The WeChat QR/binding lookup in the tunnel network client always goes to one fixed service host. There is no way to point a run at a local or test server without rebuilding the app. I'd like the host to come from a setting named "wechat_base_url". When that setting is absent, requests should still go to the current default.

The same class is also hard to maintain. Its HTTP and JSON handling uses unclear short type and method names. It should read in terms of the real HTTP client and JSON library, with unchanged request behaviour, timeouts and response parsing.

Today `TunnelClient` builds each request through a builder type with unclear names (`b0.a_2`, calling `b(url)` then `a()`). It lazily creates a client of type `y`, setting two timeouts of 10 and 20 seconds. It enqueues the call with a callback type `f_2`, whose `onFailure` and `onResponse` take `e_2` and `d0`. On failure it logs and reports `-1000` to the listener with the request's `what`. On success it reads the body string and passes it to `parseResponse`. That method decodes JSON into `WechatResponse` via `a_2.a(...)` and falls back to a default `WechatResponse` on any exception. The identify-card URL is a fixed string: the default host, then `/api/wxurl?mac=...&manufcode=...`.

The host is the real problem. Nothing can redirect the call, so exercising this path against a local server means editing code. I'll read the host from app preferences through `SharedPrefs.getString(context, "wechat_base_url", ...)`. The current host stays as the default, so behaviour is unchanged when nothing is set. I'll also leave a comment saying the host is a setting. A build-time constant would be simpler, but it wouldn't let a single build be pointed elsewhere, and a preference can be written by a test harness or a debug screen.

While I'm in the class I'll express the HTTP and JSON calls in their real names. The request is built with `Request.Builder().url(url).build()`. The client is built with `OkHttpClient.Builder`, with 10 seconds as the connect timeout and 20 as the read timeout. The call goes through `newCall(request).enqueue(new Callback())`, with `Call` and `Response` in the callback signatures. The body is read via `response.body().string()`. Parsing becomes `new Gson().fromJson(response, WechatResponse.class)` inside the same try/catch, so malformed JSON still yields the default response. The response log line currently serialises the response with `a_2.a`; I'll log the `Response` object's string form instead, since the log only needs to identify what came back. The same switch to real library names is being made in other classes, such as the BLE connection and the Glide loader.

There are edge cases. A stored value with a trailing slash would produce a double slash before `/api`, so the setting should be entered without one. `context` must be non-null when the URL is built, because the preference read depends on it; I still need to check that the instance is always created with a context. `response.body()` is dereferenced without a null check, exactly as before. I also need to confirm that `app.util.SharedPrefs` has this `getString` signature, and that OkHttp and Gson are declared dependencies.

Tests should pin down the following:
- With no `wechat_base_url` stored, the identify-card URL is the default host followed by `/api/wxurl?mac=<mac>&manufcode=<manufCode>`.
- With a value stored, that value replaces the host and the path and query are unchanged.
- `parseResponse` returns a populated `WechatResponse` for valid JSON.
- `parseResponse` returns the default object for garbage or empty input.
- A failed call reports `-1000` with the original `what` (2029 for the identify-card request).